Screens that route to one another pass a bare integer in the "ACTIVITY_PURPOSE" intent extra, and each receiving screen switches on those same integers. Nothing says what 1 or 2 mean. The meaning of each number depends on which activity receives it, so the same literal means different things in different places. That makes the login, reset-password and PIN flows hard to follow and easy to break. The wanted outcome is for every sender and receiver to refer to these purposes by descriptive names per target screen, with no change to how any flow behaves.

In ResetPasswordActivity, pagePurpose decides which layout is inflated. Value 1 gives the reset-password binding with a ResetPasswordRequest, and value 2 gives the set-permanent-password binding with a SetPermanentPasswordRequest. A non-empty verificationToken forces 1. onValidationSuccess switches on the same two numbers to call resetPassword or setPermanentPassword. After login, the activity launches LanguageActivity with purpose 1, NativeCountryActivity with purpose 2, and PinActivity with purpose 2. Only comments, such as "1 = reset password, 2 = set permanent password" and the note that a token forces reset mode (1), explain any of it. The 2 sent to NativeCountryActivity and the 2 sent to PinActivity mean unrelated things.

The root problem is that the purpose integers are a protocol between activities that nobody names. I want one holder of named constants per target activity, in an enums package: ResetPasswordActivityPurpose, LanguageActivityPurpose, NativeCountryActivityPurpose and PinActivityPurpose. Every call site should use them. I am considering real Java enums, but they would force a switch from putExtra/getIntExtra to Serializable extras. They also would not work directly as switch labels against the existing int pagePurpose, and PinActivity keeps its purpose in a viewModel.pagePurpose LiveData holding ints. Constant ints keep the wire format identical, so behaviour cannot drift. They also stay usable as case labels, provided they are compile-time constants (static final). I need to confirm that when I write them.

The values have to match what is in use today. For ResetPasswordActivityPurpose, RESET_PASSWORD is 1 and SET_PERMANENT_PASSWORD is 2. For LanguageActivityPurpose, LOGIN_SET_LANGUAGE is 1. For NativeCountryActivityPurpose, LOGIN_SET_NATIVE_COUNTRY is 2. For PinActivityPurpose, LOGIN_WITH_PIN is 1, LOGIN_NEW_PIN is 2, LOGIN_NEW_PIN_RE_ENTER is 3, REGISTRATION_NEW_PIN is 4 and REGISTRATION_NEW_PIN_RE_ENTER is 5, and case 9 becomes LOGIN_WITH_PIN_WHEN_FINGERPRINT_ENABLED. The receiving side of PinActivity, LanguageActivity and NativeCountryActivity probably has other numbers too, and I need to read each switch to name them correctly. LanguageAdapter also takes a bare int purpose, so it gets a LanguageAdapterPurpose while I am there.

There are edge cases. getIntExtra defaults to 0, which stays unnamed and falls through every switch as before. The token override keeps its current condition. Only the literal on the right changes, so when there is no token, pagePurpose still keeps whatever value it already had. I must not renumber anything. A duplicate value inside one holder would also be a compile error when two case labels collide in the same switch, which is a useful guard.

Other files need the same treatment. LoginEmailActivity sends 2 to ResetPasswordActivity in both the temporary-password and must-change-password branches. It also sends purposes to LanguageActivity, NativeCountryActivity and PinActivity from callActivities. PinActivity sends to itself for PIN re-entry, and it compares against 1 to hide the back button. LanguageActivity and NativeCountryActivity have their own switches and outgoing intents. I will add imports of all four holders consistently, even where one is not strictly used.

This is a pure rename, so a test should pin that each constant equals the integer it replaces. Navigation tests should then check three things. ResetPasswordActivity started with a token inflates the reset layout. Starting it with SET_PERMANENT_PASSWORD inflates the permanent-password layout. PinActivity started with LOGIN_WITH_PIN hides the back button while LOGIN_NEW_PIN shows it.